Yell messages in the chat box appear as bare text, with no sender name or rank icon, so nobody can tell who yelled. Each Yell line should read as the sender (with their icon) followed by a colon and the message, unless the message is marked as hidden.

For locked type 0 messages, the Yell tab branch of the chat panel draws only ChatState.texts[index] at x 4. It uses black on the fixed layout and white otherwise. The name check for friends mode runs against the sender, but the sender never reaches the screen. The other branches build a "name: " prefix, and the chat message handler folds the icon prefix into playername when it stores its messages as type 13, not type 0. So the fix is to put authenticatedUsername, followed by ": ", in front of the text in the drawStyledString call. I take that to be the sender string, icon markup included, that the loop already builds for this index, though its origin still needs a look. A separate icon draw would duplicate what the stored name already carries.

ChatState.hidden[index] marks messages that should not show a sender. For those the prefix stays empty, so they look exactly as they do today. The colours, shadow, position and the 0 to 1400 lineY bounds stay as they are, while the comment that explains the filter gains a note on the sender and icon. A test should send a yell with an icon and check that the drawn line starts with the prefixed name. It should also check that a hidden message renders without a prefix.